On ShowSeriesDetailsActivity, the playing-option prompt for an episode row still uses a callback whose class name is unclear and that lives apart from PlayingOptionCallBack, which today serves only ShowMovieDetailActivity. I want one readable callback that answers the prompt on both screens. For an episode, Yes should fetch that episode's downloaded file and handle the result once. No should open the episode menu at the tapped row. The movie behaviour must stay as it is, so the two detail screens stay consistent and easier to maintain.

Today PlayingOptionCallBack takes a ShowMovieDetailActivity. onYes attaches a one-shot PlaybackObserver of kind 1 to viewModel.fileDownload and only then calls getFileDownload with the stream id, falling back to an empty string. onNo hands streamModel to playWithCastOrLocal with categoryId and type. The episode prompt built in PlayingOptionObserver's kind-1 branch uses a separate callback type with an unclear name. Because of that, the episode path cannot share this class.

I could add another small class beside PlayingOptionConfirmation, which already does this job for SeriesDetailActivity with DataObserver kind 2. I would rather give PlayingOptionCallBack a private primary constructor holding nullable fields for the movie activity, the series activity, the episode and the anchor view. Two public constructors then cover the cases: one takes the movie activity alone, the other takes the series activity, the episode and the anchor. Each field combination is only reachable through its own constructor. So the `!!` on episode and anchorView in the series branch cannot fail, and each method can simply `run` whichever activity is non-null. For an episode, Yes registers `DataObserver(this, 3)` once on fileDownload before calling getFileDownload with the episode id as a string. I still need to check that DataObserver handles kind 3 for ShowSeriesDetailsActivity. No calls `episodeAdapter?.openEpisode(anchorView, episode)`, so a missing adapter just does nothing.

PlaybackObserver and PlayingOptionObserver must construct this class in place of the old callbacks, and PlayingOptionObserver's kind-0 branch moves to PlayingOptionConfirmation. Tests should pin down that the observer is attached before the request in both Yes paths, and that the episode id reaches getFileDownload. No must open the menu at the given anchor, and the movie path must behave exactly as before.